Some click handlers answer a value rather than Unit, for example a dispatcher that serves several screens' actions such as SwitchLambda. SerializationUtils.setDebouncedClickListener only takes an action returning Unit, so these handlers can't be given click debouncing. They should get the same debounced behaviour, with the returned value ignored.

Right now setDebouncedClickListener on SerializationUtils takes an action of type (View) -> Unit and sets a DebouncedClickListener on the view with the interval and lifecycle owner. setClickDebounced just forwards to it. A shared dispatcher whose function type is Function1<View, Any?> can't be passed to either one, and I don't want to change the Unit signature that existing callers use.

So I'll add an overload for Function1<View, Any?> that wraps the action in a Unit lambda, calls it, drops the result, and hands that lambda to the existing method. Debouncing and lifecycle handling then stay in one place. On the JVM both overloads erase to the same Function1 signature, so the new one needs its own @JvmName to avoid a clash. I'll keep it @JvmStatic so Java callers can reach it. A test should check that a value-returning action fires once for quick repeated clicks, just like a Unit action does.